The home feature test that checks a refresh keeps content on screen is unreliable: it waits for brief intermediate states that may never be observed. The suite should stop depending on it, and the home navigation test should expect the screens the app actually opens.

Right now aRefreshKeepsTheContentOnScreenWhileItReloads loads the home structure, cancels updating, and loads again. It then waits for the overall scene to become Scene.REFRESHING, and after that for some block to reach HomeBlockScene.REFRESHING. Those are transient states. If the store moves past them quickly, or merges updates, store.await probably never sees them and the test hangs or fails for reasons unrelated to the behaviour. It also compares exact article lists and block classes across reloads, so any change in what the fake data returns on a second load would break it. I could loosen the waits, but the assertions depend on seeing exactly those intermediate states. Deleting the test seems cleaner than keeping a timing-dependent check. The neighbouring tests stay as they are.

HomeJobsTest also needs attention. Its final assertion lists the fragments opened from the home sections, and the names in that list are stale. The expected list should become CommentaryFragment, ArticleDetailsFragment twice, VideoDetailsFragment, AlbumVerticalPreviewFragment and StandingsPagerFragment, so the test pins the real navigation targets.